The bomb raid no longer builds now that the shared actor base class lives in a new package and several of its engine calls were renamed. The raid still refers to the old import, the old frame-time helper, the old way of adding an actor to the enemy layer, and the old death, centre and stop-firing calls. I want the raid working against the current actor and scene code, with the same behaviour: bombs drop, hit enemies for 500, explode where the enemy was, and damage enemies nearby.

The raid counts its timer up by the frame delta and ends after level * 0.7 + 5 seconds. It spawns a row of bombs and registers each one with the scene. Once the plane has descended it moves to phase 2, stops its guns and looks at the enemy layer. When a bomb touches an enemy it plays "boom_m.ogg", deals 500 damage and, if the enemy died, spawns the "boom_m" particle at the enemy's centre, then damages enemies within 300px. None of this compiles now. The base actor moved from game.actors.base to game.entity.actor, so every call has to follow its new API.

I am matching each old call to what the moved code now provides. The delta comes from Layers.getDeltaTime. Bombs go in through GameScene.addEnemy, which is how EnemySpawner now adds its aircraft too. isDestroyed becomes !isAlive. The new GameActor documents its position as the centre, so getX and getY already give the point the explosion used to take from getCenterX and getCenterY. Writing my own centre offset would move the blast off the enemy. In place of stopFiring I call refresh. I should confirm that it really stops the shooters and does not reset more state than phase 2 expects.

Other Aircraft subclasses probably use the same old names and need the same update. A test should check that a bomb that kills an enemy spawns the blast at that enemy's position, that an enemy that survives gets no blast, and that the raid still ends when the timer reaches its limit.